The parsing layer and the network model types disagree on names. Connection, the WireGuard interface and peer, and the user record use field names that are inconsistent with each other: singular "address" for a list, "allowedIPs" next to camel-cased names elsewhere, and "fallbackServers" for what the backend simply calls servers. The model types are being tidied into clear, consistently named data classes. The parser must fill them under those names, and nullable optional strings must still come back as null rather than an empty string, so callers see the same values as before.

Today Parse builds a Connection with interfaceConfig, a WireGuardInterface with address, a WireGuardPeer with allowedIPs, and fallbackServers. The reshaped model classes now declare addresses, allowedIps, and on the connection probably wgInterface and servers, so the named arguments here no longer line up. User now declares blockedReason as a nullable String, and WireGuardInterface and WireGuardPeer keep mtu and persistentKeepalive as nullable Ints, so their null-when-absent handling stays as it is. Optional strings are read through a free helper, optStringOrNull(json, key), at three places: blocked_reason, release_notes_url and the service status message.

I am only renaming on the Kotlin side. The JSON keys stay "address", "allowed_ips" and "servers", because they belong to the backend contract. For the optional strings I switch to calling json.optStringOrNull(key) as a receiver-style call. It reads like the optString and optBoolean calls around it, and it keeps one place that decides "missing or null means null". I still need to check that this extension exists with the same semantics as the old helper, especially for an explicit JSON null and an empty string. I also need to check whether the old helper still has other callers or can go.

Every other reader of Connection.interfaceConfig, fallbackServers, address and allowedIPs must follow the new names. That probably includes the tunnel config factory and KillSwitch.routes, which takes allowedIps. Tests should confirm that a missing blocked_reason, release_notes_url or message gives null, that a missing mtu or keepalive gives null, and that the address, allowed_ips and servers arrays land in the renamed fields unchanged.